The edge-to-edge RecyclerView, ScrollView and extended FAB do not honour the edge-to-edge kind or max height set on them in layout XML. Their styleables point at unrelated theme attribute tables, so views read the wrong attribute indices. They should read the attributes declared for them.

Right now RECYCLER_VIEW, SCROLL_VIEW and EXTENDED_FAB are just aliases for colorAttrs, tabAttrs and cardAttrs, arrays of theme attribute IDs that have nothing to do with these views. Each view calls obtainStyledAttributes with its array and then reads a fixed index: the kind at index 3 for the RecyclerView, and the kind at 0 and max height at 1 for the ScrollView. Those indices land on whatever attribute happens to sit there in the borrowed array, so the values authors set in layouts are probably ignored or misread. I'll declare real styleables for all three views in res/values/attrs.xml and point the constants at the generated R.styleable arrays.

The RecyclerView styleable must keep three framework attributes ahead of the kind, so that the kind still lands at index 3. I am not reordering the view code. aapt sorts styleable entries by attribute ID, and framework attributes sort first, so I need to check that ordering holds. LINEAR_LAYOUT still aliases chipAttrs and needs a look later. A test should inflate each view from XML with the kind and max height set, and check that the values are read back correctly.